ReplaceSelectPersonTask and the other request use cases still compile against the old core.arch executor and use-case packages, and they return an unclear e.a.e_2 type. Point them at the current app.domain base classes and have them return a plain RxJava Flowable, so the request layer builds and reads cleanly.

Today ReplaceSelectPersonTask takes Executor, SchedulerSource and UseCase from core.arch.executor and core.arch.usecase.base. Its buildObservable returns e_2, a type whose meaning is unclear from the name. The other request classes in this package need the same move, and some of them, built on core.arch.domain.usecase.UseCase, override createObservable instead of buildObservable. I switch the imports to app.domain.core and app.domain.interactor.base and use io.reactivex.Flowable as the return type. That lines every task up with one base class and one abstract method. service.replacePerson probably already returns Flowable<ReplaceSelectPersonBean>, but I still need to check that in ApiService.

I rename nothing beyond the return type. The argument order first, then second, stays exactly as it is, since swapping two Strings would still compile. The classes that override createObservable have to be renamed to buildObservable in the same pass, or they no longer override the new base method. A test should check that the task emits what service.replacePerson emits and that params.first and params.second reach the service in that order.